The view binding classes for the app's screens refer to resources through `R$layout` and `R$id` imports from `com.solnodex.symphony`. This does not match the normal Android way of reaching generated resource classes, and it is awkward to read and maintain. These bindings should use the app's ordinary `R` class, with no change in behaviour.

Right now `FragmentFirstTimeSetupBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.fragment_first_time_setup` detached from the parent and attaches it afterwards. Then it looks up `R$id.reboot` and `R$id.titleBar` in that order, and the first missing one becomes the id in the error. The `$` names refer to the nested `R` classes by their binary names, not the usual `R.layout` and `R.id` form Java source expects. That is the likely cause of the confusion and of any build friction. The fix is to import `com.solnodex.symphony.R` once and refer to `R.layout` and `R.id`. Aliasing each nested class would keep the odd names and the extra imports.

Nothing else in this file should change. The inflate-then-attach order stays, and so do the lookup order and the `missingId` block, so errors still name `reboot` before `titleBar`. The same rewrite applies to the other bindings, such as `ActivitySpeakerManageBinding`, `ActivityPresetsManageBinding` and `FragmentListenListBinding`. Any remaining `R$` references in the project still need a search. A test should check that inflate and bind still succeed, and that a missing `reboot` view is the one the error reports.